The event quest bonus dialog still reads money, exp and profit time through level-parameter field names the shared record no longer uses, so it is out of step with the other building dialogs. It should read the same values under the record's current names and show exactly what it shows now.

When level info exists, the dialog fills three views. Money and exp are formatted with thousands separators (group size 3) from levelInfo.money and levelInfo.exp. Profit time comes from levelInfo.profitTime through formatDuration. The shared parameter record probably now names these fields differently. BuildingDetailDialog, StorageDetailDialog and BuildingStatusDialog already map money to lowerBound, exp to upperBound, and profit or production time to ratio. So I point this dialog at lowerBound, upperBound and ratio in the same way.

I could keep the old names on the record as aliases or getters. I'd rather not, because two names for one value tend to drift apart, and every other dialog reads the record's fields directly. The formatting calls stay as they are, and so does the null branch that fills the views with "??????".

A test should check that, for a known level record, the dialog shows the same money, exp and duration text as before. It should also check that a missing level still shows the placeholders. Any remaining readers of the old field names still need a look.